The Java classes behind the flax core namespace are noisy to read. Every static field that holds a Var casts the result of RT.var to Var, even though RT.var already returns a Var. Some classes also cast Symbol.intern results to AFn and cast null and string literal arguments to String. The evaluate class is one of these. The wanted outcome is the same fields holding the same Vars, keywords and symbols, without the redundant casts, so the field declarations are easier to scan and maintain. Behaviour must not change.

In core$evaluate, eleven static final Var fields are initialised with RT.var on a namespace and a name. They cover nth, map?, vector?, upmap, pprint-interpolate, swap, merge, deref, genv, prewalk and force. Each result is cast to Var. RT.var already has Var as its return type, so the cast does nothing at runtime. It only adds clutter and hides the one part that differs per line, the namespace and name pair. The same pattern appears in the sibling classes. Those are dot_get, get_with_string_maybe_index, swap, upmap, pprint_interpolate, the loaded-libs fn and the ns loading body. In some of them, Symbol.intern results are cast to AFn and the null and string arguments to RT.keyword and Symbol.intern are cast to String. So this is a tidy-up across all of them together, not a fix to one file.

I drop only the casts. The field names, their types and the order of initialisation stay as they are. Nothing that reads these fields should need to change. A stronger refactor, such as sharing one Var constant between classes that both look up clojure.core/force or nth, would change which class owns each lookup for little gain, so I leave it out. Where a field is typed AFn but holds a Symbol, dropping the cast still compiles, because Symbol is assignable to AFn. Passing a bare null is fine as long as it resolves to the String overloads. That probably holds because there is no competing overload, but it is worth checking when compiling.

No behaviour changes, so a test should confirm that the classes still compile. Evaluating a map whose entries refer to each other should give the same interpolated result as before.